The fee-due screen keeps its in-flight Retrofit request in a field named appService. The name reads as if it holds a service, but it holds a single Call. That makes the cancel-before-refetch logic confusing to anyone reading fetchData. The field should have a name that says it is the pending fee-due request. This is part of a wider naming cleanup, and behaviour must stay the same.

In fetchData, the activity cancels whatever request is stored in appService if it has already been executed. It then builds a new FEE_SERVICE.feeDue call with offset page++ * PAGE_SIZE and stores that in the same field before enqueuing it. The logic is fine, but the name misleads. FEE_SERVICE is the actual service, and appService is one Call<ZResponse> for the fee-due endpoint. Someone scanning the cancel line could easily think a whole service is being torn down. I'll rename the field to feeDueCall, which names the endpoint and says it is a call. A generic name like currentCall would say less. The same cleanup is happening elsewhere: the feeDue parameter becomes offset to match its query name, receipts paging uses page, and beforeCreate becomes showForSignedInUser.

This is a pure rename inside one file. The field is private, so its declaration and its uses in fetchData are what I expect to update. I still need to search the class for any other reference, such as a cancel in onDestroy, so none keeps the old name. The isExecuted guard, the page arithmetic and the callback stay exactly as they are. No new test is needed beyond compiling. Existing behaviour worth keeping covered is that a new query or filter cancels the previous request, so a late old response doesn't append to the new list.